The static field in SuperPlatformInternal that holds the application context is named appContext3. The trailing "3" carries no meaning and hints at other copies that do not exist. I want the field renamed to a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same for setAppContext, getApplicationContext, init and onCreate.

SuperPlatformInternal keeps the application context in a private static field, appContext3. setAppContext overwrites it unconditionally and getApplicationContext returns it. init and onCreate fill it only when it is still null: init uses act.getApplicationContext() and onCreate uses ctx.getApplicationContext(). That null check in onCreate also gates the one-time partner ID refresh. I don't know why the name has the "3" suffix. It only makes readers look for siblings that aren't there, so I'll rename the field to appContext.

The field is private, so the rename can't reach other classes, but I'll still search the project to make sure nothing uses it through reflection or some odd path. Every reference has to change together: the declaration, the setter, the getter, the null check and assignment in init, and the same pair in onCreate. The null-only assignment and the onCreate partner refresh it guards stay exactly as they are. The public methods keep their names, so callers see no change. A test should check that getApplicationContext returns whatever setAppContext stored. It should also check that a context set first is not replaced by a later init or onCreate.